Restoring a VM whose backup has disks on different buses with the same device index (for example "ide.0" and "scsi.0") sends tickets to the wrong disks. Disk address matching looks only at the device index, so both tickets can resolve to the same disk. Each disk ticket should be matched only to the disk at its exact bus and index, so that capacity, UUID and target file name land on the right disk.

In `isSameDiskAddress`, both labels go through `resolveDiskInfo`, which yields a pair: `getOne()` is the device index and `getTwo()` is the bus. Only the index is compared, and the comment says so outright: "scsi.0" and "ide.0" count as the same address. During restore, each virtual disk's address is looked up against `restoreTicket.getDisksTickets()` with this predicate, and the first ticket that matches is taken. With a boot disk on ide.0 and a data disk on scsi.0, both disks can pick up whichever ticket comes first, so one ticket gets the wrong disk's capacity, UUID and NFS path, and the other may never be filled in. Fixing this in the predicate, rather than adding bus checks where the lookup happens, fixes every caller at once. It also keeps the behaviour that any parse failure is caught and returns false.

The change is to compare the bus as well as the index. I use `Objects.equals` for both so that a null part does not throw. The comment above the lookup, which says a missing match throws `NoSuchElementException`, should then talk about the disk address rather than the device index. That missing-match path becomes more likely now, because a ticket whose bus differs no longer matches. A test should restore a backup with disks on ide.0 and scsi.0, each with its own ticket. It should check that each ticket's capacity, UUID and target base file name come from the disk at that ticket's exact label.